Activity result codes across the app are bare numbers: 300 for a friend-picker selection, 111 for a plain OK, 118 for an update, 140 for a collection change. The doctor info screen is one of many places that compares against these literals. Callers and callees must agree on the meaning of each value, and nothing ties them together. One typo or drifted number silently breaks a result handoff. These shared codes should have named, single-source definitions.

In the doctor profile's onActivityResult, request code 1 with result 300 forwards a card, request code 2 with 111 applies a chosen group, and a separate if for request code 3 with 300 sends a recommendation. The same literals show up in the patient info screen, the contact fragment, group management, article detail, group chat and several others. Many screens have their own comment explaining what 300 or 118 means. That tells me the meaning lives in people's heads rather than in the code. I'll point every comparison at the named constants in ParamConfig: Get_Friends_Success, Result_OK, Update_Success, Collect_Change_Success. I'd rather use this one shared config class than give each screen its own private constants, because the picker and the screens reading its result have to agree on the value.

Before switching, I still need to confirm that each constant holds exactly the old number: 300, 111, 118 and 140. If they do, behaviour is unchanged. The request codes stay literal because each screen defines them locally. Senders such as setResult in article detail must move to the same constants, and any remaining senders need a look too. A test should pin each constant to its old value and check that the card-forwarding and group-change branches still fire.